The Find a Friend screen keeps receiving location updates after the user leaves it. Each time it replaces its location tracker, the old one also stays registered. Leaving the screen should stop all location updates from every tracker it created, so the device does not keep the GPS running for nothing.

Right now the fragment holds a GPSTracker in `gps`. It swaps that for a new one in several places: after the message JSON is parsed, and in both branches of a later block. A poll is also driven by `mSetLocationHandler` posting `mRunnable`, and on failure it reposts after a second. Nothing ever unregisters a tracker from the LocationManager, and nothing removes the runnable. So each replaced tracker keeps listening, and the poll probably keeps firing after the view is gone. GPSTracker has no way to end its updates, so it needs a method that calls `removeUpdates(this)` on the LocationManager. I'll name it `stopUsingGPS`.

In the fragment, I stop the current tracker right before each reassignment. I could instead keep one tracker and re-query it, but the existing code deliberately builds fresh ones, so releasing the old one is the smaller change. I override `onDestroyView` to remove `mRunnable` callbacks and stop the last tracker. Each of these calls assumes `gps` is already set, which is probably true before these paths run, but that still needs a check. The walk-track fragment uses the same tracker and should stop it too. A test should leave the screen for another fragment and then assert that the LocationManager's listener list is empty.